Table cells are laid out without their own formatting. Grid span, preferred width, vertical alignment, shading, borders and margins that a document sets on a cell should all carry into layout, but the table layout handler still reads them through an older cell-properties shape that no longer matches the element model used for cell properties. Layout should read each of these settings from the element model as it is now, so that spanned and styled cells render as the document describes.

Right now `applyCellFormat` takes a `TableCellProperties` and reads named fields from it: `cellWidth`, `alignElement`, `colorElement`, `bordersElement` and `paddingElement`. The span lookup reads `propsChild.gridSpan`. The cell-properties model has probably moved to the generic `MultiChildElement`, where the same children sit under generic slot names, so these typed accesses no longer line up with what `cell.cellProps` holds. I am changing the parameter type to `MultiChildElement` and mapping each slot. Width comes from `runChild`, vertical alignment from `bodyChild.kindValue`, shading from `colorChild`, borders from `styleChild` and margins from `childRefs`. Grid span comes from `propsChild.value`. Only the data source changes; the logic stays as it is.

The generic names are unclear, so I have to confirm each slot against how cell properties are parsed. The types help here. `runChild` has to be a `TableWidthHandler`, `styleChild` a `TblBordersHandler`, `colorChild` a `ColorElement` and `childRefs` a `ChildRefElement`, so a wrong slot would most likely fail to compile. The string for alignment and the span value are the weak points, because other slots could hold the same kind of value. I keep the existing guards. The width only counts while `this.height` is still 0.0, so a height taken from `getSpanHeight` wins. Gridspan stays at its default of one column when `cellProps` or `propsChild` is null. Each optional child is skipped when it is null.

The callers of `applyCellFormat` and anything else that still builds or reads `TableCellProperties` need a look, because they may have to switch to the generic element too. A test should load a table whose cells set gridSpan, width, vertical alignment, shading, borders and margins. It should check that each setting reaches the laid-out cell. It should also check that a cell with no properties still spans one column, and that a width does not override a height that is already set.